The feature grid in the menu screen spaces card rows with a hard-coded vertical gap, while columns use the shared gap setting. Whenever the gap is tuned, rows and columns end up spaced differently. Row spacing should follow the same gap as columns, and the scroll range and click hit-testing must keep matching exactly what is drawn, so clicks always land on the card under the cursor.

In drawGrid, the horizontal card position steps by cardW + GAP, but the vertical position steps by CARD_H + 10. The same literal appears in the total content height used for maxScroll, and in the click handler's y formula, which a comment says must stay identical to the drawing formula. So the row stride is duplicated as a bare number in three places, separate from the GAP constant that drives column spacing. If GAP differs from 10, or changes later, rows and columns look uneven. Worse, editing only one of the three copies would make hit-testing disagree with the drawn cards.

I am switching all three row-stride uses to CARD_H + GAP together, so rendering, scroll extent and hit-testing share one definition. I leave the leading 10 above the first row and the trailing 10 in total alone, because those are padding, not spacing between rows. The worked example in the comment assumes a stride of 82, which is probably CARD_H + 10. I still need to check GAP's value and update that example if the stride changes. A test should check that, for several list sizes and column counts, the card found by a click matches the card drawn there, including at the scrolled maximum.